The air-trigger screen for Glow C still refers to the device kind by the old `co.cysavan.awair.api.DeviceType`. That name now describes appliance functionality in `co.cysavan.awair.api.model.appliance`, so the two meanings clash. The trigger feature should move to the renamed device model so it compiles and reads clearly again.

PostTriggerSubscriber takes a `deviceType: DeviceType` from `co.cysavan.awair.api` and keeps it. After the server accepts a trigger, it probably hands that value back to the presenter to save the functionality locally. That class is being renamed to `DeviceModel`, while `DeviceType` now names the appliance functionality enum in `co.cysavan.awair.api.model.appliance`. The fix here is to switch the import and the constructor parameter type to `DeviceModel`. I leave the property name `deviceType` alone so callers and the presenter wiring keep working.

This has to change together with the rest of the feature: GetTriggerSubscriber, the TriggerPresenter interface and AirTriggerPresenter's loadTrigger, saveTrigger and saveFunctionality all need `DeviceModel`. I import the functionality enum under the alias `AFunctionalityType` and read `.label` where `.type` used to be. The state id is still built from `deviceType.value`, so `DeviceModel` has to keep a `value` property. A test should check that the subscriber passes the same `DeviceModel` and id on to the presenter.